ProcessingRemarkView builds its remark text rows with bare numbers for the text-size unit and the layout width. Comments next to those numbers have to explain what they mean. The meaning should be readable from the code itself, with the sizing behaviour unchanged, so the row layout stays easy to maintain.

Right now each remark TextView gets setTextSize(0, 35), where 0 is the pixel unit. It is added with new ViewGroup.LayoutParams(-2, 40), where -2 means WRAP_CONTENT for the width. Both have comments that decode the numbers. I'll use TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, so behaviour stays the same: 35 px text, font padding off, width wrapping the text, fixed 40 px height. That needs the TypedValue import.

I'll shorten the text-size comment to just the point that 35 px text with font padding off fits the 40 px row, and drop the WRAP_CONTENT comment entirely. The 35 and 40 are real sizes, not codes, so they stay as literals. The same kind of cleanup of magic numbers is happening in the dimming, calendar and audio call sites elsewhere. A check only needs to confirm that the text size and the row height come out the same as before.